In the settings and privacy policy screens, the local ListView that holds the menu options is named differently from what the team wants. Both screens should use the same, agreed name for this variable so the setup code reads consistently. Behaviour stays the same.

Right now the settings screen's setup code looks up the ListView with id listview_options_id and stores it in a local called optionList. It then gives it a MenuOptionAdapter built from buildMenuItems() and sets a click listener that passes each click on to onMenuItemClicked. The privacy policy screen repeats the same block with the same local name. The request is to rename that local to option in both places. It is purely a naming matter: the view lookup, the adapter and the click handling all stay as they are.

Since the variable is local to the method, renaming it touches only its declaration and the two calls that use it, setAdapter and setOnItemClickListener. Nothing outside the method can refer to it. I'll make the same rename in the privacy policy screen's identical block so the two stay in step. There is no behaviour to test here. A compile check is enough, plus a quick look that the option list still fills with items and still responds to taps on both screens.